The page-change listener on the home screen calls HomeActivity helpers and an ads view model property under names that HomeActivity and the view model do not provide, so this code does not line up with them. Selecting a page should publish the position, update the browse button and enable or disable buttons as before.

When a page is selected, `b(int)` pushes the position into the ads view model's `getCurrentPage()` and works out `isLast` by comparing the position with `getStatuses().size()`. It then hides the browse button on the last page and calls `setButtonsEnabledFor`. The static helpers it uses (`getAdsViewModel`, `getViewModel`, `setButtonsEnabledFor`) and the `getCurrentPage` property are probably not what HomeActivity and the ads view model actually expose. The real entry points look like `access$getAdsViewModel$p`, `access$getViewModel$p`, `access$setButtonsEnabled` and `getOnPageSelected`. I will point the calls at those and leave the logic alone.

The other listeners and runnables that reach into HomeActivity have the same mismatch, so I am switching them to the same accessors. I am not adding wrapper methods, because that would mean a second set of names to keep in sync. The `isLast` check stays an exact equality with `statuses.size()`. That lines up with the extra fragment that `LoadFilesRunnable` always appends after the statuses, so the page one past the last status counts as last. A test should check two things: selecting a page publishes that position to `onPageSelected` observers, and buttons are enabled only when the position equals the statuses count.